The in-app web page screen does not build against the published Android libraries it depends on: the MVP framework, ARouter, FileDownloader, the title bar widget and the weak handler. Calls, base classes and listener overrides use short names like `s.a().c(...)` or `CommonTitleBar.b_2` that the libraries' public APIs do not have. The user-session getters it uses (`getStudentId2`, `getPhone2`) are inconsistent too. Other modules also need to open this screen through the router at `/app/CustomWebActivity`. Every web bridge, download notice, navigation and title-bar action should behave exactly as it does today.

Today this activity reaches its libraries through short, unclear names. The network check that picks the WebView cache mode is `d.g(this)`. The download builder is `s.a().a(url).a(path).a(listener).c()`, and `onDestroy` calls `s.a().c(downloadId)`. Router calls read `com.alibaba.android.arouter.b.a_2.a().a(...)`. Starting an activity is `com.jess.arms.c.a_2.a(...)`. The title bar listener is `CommonTitleBar.b_2` with a method `a`, and the component type in `setupActivityComponent` is `com.jess.arms.a.a.a_2`. None of these match the libraries' documented APIs, so the file cannot compile against them, and nobody can read it with confidence.

I want to write each call against the real API and change no behaviour. Keeping a local alias layer that forwards the short names would be the alternative, but it only hides the problem and means maintaining a second API. Instead I map each call by its shape:
- The builder chain becomes `FileDownloader.getImpl().create(...).setPath(...).setListener(...).start()`.
- The destroy call becomes `pause(downloadId)`.
- Router calls become `ARouter.getInstance().build(path).with(bundle).navigation(this)`.
- The customer-service call becomes `navigation(KfInitService.class).init()`.
- The handler post and the title bar listener become `post` and `OnTitleBarListener.onClicked`.
- Activity starts become `ArmsUtils.startActivity`.
- The component type becomes `AppComponent`.

The device helper methods are still called `g` and `f` on `DeviceUtils`. Their meaning (a network check, a device id fallback) is only inferred from use, so they need a later look.

The listener is the risky edge. Three overloads take (task, int, int), three take (task), and two take a Throwable, so I cannot map them by signature alone. I use each body to decide:
- The (task, int, int) overload that shows "正在下载..." is `pending`. The one that says "下载暂停" is `paused`. The empty one is `progress`.
- Of the single-task ones, the success message is `completed`, the empty one is `started`, and the one reporting "下载过程中出错" is `warn`.
- The Throwable overload with byte counts is `retry`. The plain one that reports the error is `error`.

Any swap here would compile but show the wrong toast, so I check each one against the base class.

On the session side, `getStudentId2` and `getPhone2` become `getStudentId` and `getPhone`. I need to confirm that `UserSession` exposes those and returns the same values. They feed the certificate and roll-service URLs, the notice download URL, the user-info JSON sent to `appUserInfo`, and the live-room bundles. Adding `@Route(path = "/app/CustomWebActivity")` needs the ARouter annotation processor in this module, and callers that use that path should resolve to this class.

The same cleanup has to happen in the fragments that share these base classes. Their overrides become `initView`, `initData` and `setupFragmentComponent`, and their helpers become `PermissionUtil`, `ArmsUtils` and `DeviceUtils`. That applies to `FindFragment`, `WalkintoGuokaiFragment`, `StateSchoolRollFragment` and probably others, so that everything compiles against the same framework version. In `StateSchoolRollFragment`, `showPhoto` becomes `showUploadedPhoto` and the image loader uses `loadImage`.

Tests should pin down the following:
- The cache mode is LOAD_CACHE_ELSE_NETWORK when the network check fails and LOAD_DEFAULT otherwise.
- Each download callback shows the right message and closes the loading dialog where it does today.
- `onDestroy` pauses the tracked download.
- Title bar action 2 still reaches the same branch.
- The user-info JSON carries the student id and phone.
- The live-replay and tutoring bundles keep their keys, and the router paths `/learn/LearnQuestion`, `/Live/LiveVodActivity` and `/Live/LiveTutoringActivity` are unchanged.